The achievement filter screen crashes if it is opened with no launch bean. This happens, for example, when the filter data loads and restores selections. The screen should show the default category and range choices in that case and not fail, so callers that pass no bean can still open it.

When the filter lists load, this code restores the saved selections. It looks up the category id from `mBean.getmTags()` and the range id from `mBean.getFilter()`, each in `idCatelist` and `idRanglist`. Both checks call methods on `mBean` with no null check. `mBean` comes from the launch bean, so probably some entry paths leave it null, and the screen then throws a NullPointerException. I still need to check how `mBean` is read from the intent to confirm those paths. The code between the two blocks, which falls back to `mTags.get(0)`, does not touch `mBean` as far as these lines go.

The smallest fix is to add `mBean != null` to the front of both conditions. With a null bean, restoring is then skipped and the existing defaults apply, the same as when the bean has empty tags or filters. I could build an empty default bean at launch instead, but that affects every other use of `mBean`. A test should open the screen with no bean and check that it loads with the default selections.